The "(none)" sentinel, which the Pikafish engine service sends when the engine has no legal move, is typed as a raw string literal in several places. These places are the service's checks on the parsed bestmove, the move it puts in the reply bundle, and the bridge's check on the service result. If one copy drifts, a no-move result could be rejected or treated as a move. All of them should refer to one shared definition of the sentinel.

In PikafishEngineService, after reading the "bestmove" line, I take the second whitespace-separated field. I treat null, empty, or the literal "(none)" as unusable. Unusable means setting a failure, stopping the engine process, and later filling in an error if none exists yet. When bestMove is null I also substitute "(none)" for the "move" string in the reply bundle. The bridge plugin then accepts either a valid move or that same literal. So the service and the bridge agree only because several hand-typed copies happen to match. I'll point every comparison and the bundle default at PikafishCandidateParser.NONE. That parser already owns isMove, so it is the natural home for the sentinel. A separate constant inside the service class would leave the bridge with its own copy.

Behaviour should not change. The constant has to hold exactly "(none)", and the condition order and error handling stay as they are. The bridge's validation changes together with this file. Unrelated literal cleanup, like the privacy asset name, can go along in the same sweep. A test should assert that NONE equals "(none)" and that a "bestmove (none)" reply round-trips through the bridge without the "服务着法非法" exception.